Choosing an image from the content picker on the set-data screen can crash the app. This happens when the returned cursor is empty or lacks the expected path column. Picking a file should never crash, and the cursor should always be closed, even when reading it fails.

Right now, when the query on originalUri returns a cursor, the code calls moveToFirst without checking its result. It then passes getColumnIndex(proj[0]) straight to getString. If the cursor has no rows, getString throws, and if the provider doesn't expose that column, getColumnIndex returns -1 and getString throws as well. A null value would also leave icpath null before File(icpath). Because close happens only after those calls, any exception leaks the cursor.

I'll keep the existing fallback structure and only harden the branch that reads the cursor. I'll look up the index first, then read only when moveToFirst succeeds and the index is non-negative. A null string becomes an empty path, and the read goes in try/finally so close always runs. With an empty icpath, File("") is harmless here, though later code probably still needs a look at how it treats a missing file. A test should cover an empty cursor, a missing column, and a null value. It should check that none of them throws and that the cursor is closed.